Messages cannot be saved to or loaded from the local database directly. Nothing turns a `Message` into a row of the messages table, or builds one back from a query result. The same is true for the two @-mention tables: one holds each @ message's read and unread counts, the other holds each mentioned member and whether they have read it. Storage code therefore cannot persist chat history or @-mention read state through the message model itself. A message should survive a save-then-load cycle with its fields intact. It should also produce the rows the @-mention tables need, including the row that records a member's read receipt.

Today `Message` has only a constructor taking a local message id, and nothing in it knows about the storage schema. The provider contract now defines the messages table columns, the @-message columns (`msgId`, `conversationId`, `senderId`, `content`, `time`, `readCount`, `unReadCount`) and the @-user columns (`atMsgId`, `atMsgCvsId`, `uid`, `showName`, `readState`). Each of these has to be filled from, or read back into, a `Message`. `conversationId` is private to `Message`, and the other fields are set directly inside the class. So the mapping belongs on the model itself, not in a separate converter that would need accessors for everything.

I will add a constructor that takes a `Cursor` and reads each column by name via `getColumnIndex`. I will pair it with `getContentValues` that writes exactly the same set of keys, so reading and writing cannot drift apart. Send, read and download state are stored as ints and mapped through `YWMessageType.SendState/ReadState/DownloadState.valueOf` on the way in and `getValue()` on the way out. The contract also defines `DELETED` and `MSG_EX_INFO`, but this mapping does not cover them. Whoever deletes messages or stores extended info still needs a look to make sure those columns are handled there.

Small interfaces in the datamodel package (`IDBModel`, `IAtMsgDBModel`, `IAtTargetDBModel`) describe what each table needs, and `Message` implements all three. DAO code can then depend on "something that yields ContentValues for this table" rather than on `Message` directly. The @-message row copies id, conversation, sender, content and time, plus `readCount` and `unreadCount`. Several fields used here (`authorName`, `atMsgAckUUid`, `atMemberList`, the counts) are probably inherited from `YWMessage` or the tribe interfaces. I should confirm they are accessible from this class before relying on them.

There are two kinds of @-user rows. When an @ message is stored, each entry in `atMemberList` gets a row with that member's user id and tribe nick and `readState` 0. That method has no interface, since only `Message` produces it. When the message is itself a receipt, the row keys on the conversation and `atMsgAckUUid`, the id of the original @ message. It uses the receipt's `authorId` as `uid` and `readState` 1. It sets no show name because the receipt does not carry one, so storage code should update the existing row rather than blindly replace it.

Edge cases matter here. A null `atMemberList` must yield an empty array, not a crash. The cursor constructor assumes every listed column is in the projection. `getColumnIndex` returns -1 for a missing column, so callers must query with the full set. `fileSize` is read with `getInt`, which fits the existing int-sized usage. `SendState`, `ReadState` and `DownloadState` must never be null when writing, because `getValue()` is called on them unconditionally. Default initialisation of those fields needs checking.

Tests should build a `Message`, take its `getContentValues`, load them into a `MatrixCursor` with the same columns, and construct a new `Message` from it. Every mapped field, including the three state enums, must match. A second test checks that the @-targets method returns an empty array for a null member list and one unread row per member otherwise. A third checks that the ack values carry `atMsgAckUUid` as the message id, the author as uid and `readState` 1.